In the image printing routine for the Sewoo printer, the variable that holds the number of CHAR_H-high horizontal slices of the bitmap is called `columns`. It actually counts row bands, so the name misleads anyone reading the buffer sizing code. It should be renamed to say what it counts, with behaviour unchanged.

The method takes the bitmap's height `h` and width `w`. It computes how many CHAR_H-tall slices cover the height, rounding up when `h` is not a multiple of CHAR_H. It then sizes `temp` and `pixels` as that count times `w` times CHAR_H. Those slices are horizontal strips stacked down the image, yet the variable is named `columns`. A reader can easily mistake it for something along the width and misjudge the buffer math.

I'm renaming it to `bands` and leaving the expression alone. That keeps the round-up and the padding rows, which the existing comment says are zeroed later so they print blank. Only the declaration and the two array allocations use it here, but I still need to check the rest of the method for other references. A test should confirm the output bytes stay the same for a height that isn't a multiple of CHAR_H.